The shared base class behind our suspend-lambda classes, and its two abstract methods, have opaque one- and two-letter names. The methods build a fresh copy bound to a continuation and run the suspend body. Every subclass, including the nine-case image copy coroutine, reads as unexplained `p(...)` and `s(...)` calls, which makes the coroutine code hard to review and debug. The base class and those two methods should have descriptive names matching what they do, applied consistently across every subclass, with no change in behaviour.

Today `ImageCopyCoroutine` extends `oi3` and implements `Function2`. Its `invoke` switches on the byte `kind`. It casts the receiver to `CoroutineScope`, or to `KeyedRegistry` for kind 6. It then calls `p(continuation, receiver)` to get a fresh `ImageCopyCoroutine` and calls `s(unit)` on it. Kinds 0, 3, 4 and 5 return whatever `s` returns. Kinds 1, 2, 6, 7 and the default ignore that result and return `unit`. `p` builds a new instance per kind, casting `state` to the type that kind expects. `s` holds the bodies inside a try, switching on `kind` again. The names `oi3`, `p` and `s` say nothing about this, even though the class comment already describes the pair as `create` and `invokeSuspend`.

The cause is simply naming. The base class is the usual suspend-lambda shape: construct with an arity and a completion, override a copy-with-completion method, override the body method. I want the base to be `SuspendBlock`, with `create(Continuation, Object)` and `invokeSuspend(Object)` as its overridable methods. That matches both the existing comment and the names readers already know for this pattern.

I considered adding descriptive methods on the base that forward to `p` and `s`. That would leave two names for each operation, and every subclass would still override the opaque ones. Renaming in the base and in every subclass together is cleaner. The `@Override` annotations here, and `override` in the Kotlin subclasses, make the compiler reject any subclass I miss. So the base class, `SuspendWorker`, `ScopedJobRunner`, `AnimationContinuation`, `AnimatorScaleObserver` and the remaining subclasses all have to move together. It is also worth renaming nearby opaque types in the same files while I am there, such as the mutex type whose `e`/`g` become `lock`/`unlock`. Any code that calls `p` or `s` directly on these objects outside the subclasses still needs a look. Comments that mention the old short names probably need updating too.

The main thing to protect is unchanged behaviour. The split between kinds that return the body's result and kinds that return `unit` must stay exactly as it is. So must the receiver casts, including the `KeyedRegistry` cast for kind 6, and the per-kind `state` casts in `create`. The body of `invokeSuspend` and its try structure only change in name. Nothing about resumption or labels should shift.

A test should pin down, for each kind, that `invoke` returns the same value as before: the body's result for kinds 0, 3, 4 and 5, and `Unit` for the others. It should also check that `create` returns a new instance with the same `kind` and a `state` of the right type. A receiver of the wrong type should still fail with a `ClassCastException`. For `SuspendWorker`, variant 1 should still report `COROUTINE_SUSPENDED` whatever the fresh instance returns.